In the policy listing screen, the sort order the user picks is lost once the list is rebuilt, and the list appears in the wrong order. Also, when a policy fetch comes back empty, the screen keeps showing stale rows. The list should always follow the chosen sort and match the latest data.

In PolicyListingFragment there is a callback that rebuilds the policy list. It counts the entries, sums the annual premiums into totalAmount, sets tvTitle to "Policies (count) Total Premium(total)" and calls policyAdapter.notifyDataSetChanged(). It never sorts again, so whatever order the user chose through orderBy() is dropped after that refresh. The fix is to call orderBy() right before notifyDataSetChanged(). I prefer this to sorting inside the adapter, because orderBy() already holds the current choice. I still need to check that orderBy() sorts arrPolicy in place and does not itself trigger a reload, since that could loop.

The getGetPolicies callback works the same way. It updates the title only on its non-empty branch and never notifies the adapter when the result is empty, so old rows stay on screen. Adding an else branch that calls notifyDataSetChanged() makes the empty case redraw. I should confirm that arrPolicy is actually cleared before that point. A test should cover two cases: that a rebuild keeps the chosen sort, and that an empty fetch leaves zero visible rows.